The request flow that validates the server addresses, saves them and runs the first sync takes almost all of its UI state as untyped `MutableState<Any?>` values. A few parameters use types with unclear names (`s6`, `f1_2`, `e1_2`). Nothing stops a caller from passing a state of the wrong kind or in the wrong position, and readers cannot tell what each state holds. I want every parameter to use its real Compose state or snackbar host type, so the compiler checks the wiring. The flow's behaviour must stay exactly as it is today.

Today `requestFlow` sets `busyState` to true and clears `errorState`. It then resets `visibleState` through a `setLoading` helper, validates `host` and, if `user` is not blank, validates `user` too. It saves both through `prefs.saveAddress` and `prefs.saveHostName` and resets the cached server config. It sets `networkState` to true unless the response requires relogin, then hands about twenty states to `applySyncResponse`. On failure it sets `visibleState` to whether the exception is a `NetworkUnreachableException`, and `finally` always clears `busyState`. Almost every state is `MutableState<Any?>`, and a few parameters have unclear types, so nothing ties a parameter to what it holds.

The cause is simply the loose signatures. The sibling flows change together with this one: `syncFlow`, `syncCoroutine` and `chainedCheckCoroutine`. They pass the same group of states into a shared apply step, so each must settle on one set of concrete types. From those signatures the mapping is clear:
- a `WorkspaceSnapshot` state
- `Long?` for the dialog target
- three `Set<Long>` states
- a `NetworkState`
- two `MutableIntState` counters
- a `SyncConflict?`
- `String?` for the error
- `Boolean?` for the network flag
- `Int?` for the message
- a plain `Boolean` for visibility

`lastSync` becomes `MutableLongState` and the context becomes `SnackbarHostState`.

Once the types are concrete, the typed apply step (`applySyncResult`) expects its tail arguments in the order error, network, message, visible. The other flows already follow that order. So in this call I swap the positions of `visibleState` and `networkState` around `messageState`. With `Any?` that swap would compile silently either way, which is exactly the risk this work removes.

I could keep `setLoading` and give it a typed overload. But with `visibleState` now a `MutableState<Boolean>`, a direct assignment of the value is clearer and does the same thing. Likewise, the prefs saves become plain property writes to `lanUrl` and `tsUrl`. I still need to confirm in the prefs class that these properties persist the same way `saveAddress` and `saveHostName` did. The comment in the catch block still names `setLoading(visibleState, true)`; it describes the same outcome and could be reworded later.

Behaviour has to stay the same in the edge cases:
- The resets happen before the `try`, so a validation failure on the first address still leaves `visibleState` false and the error cleared.
- A blank `user` still skips its validation but is still saved.
- `networkState` is only set to true when `requiresRelogin` is false.
- `busyState` returns to false on every path.

Because some Boolean states are now non-null, callers that seeded them with null will stop compiling. I need to check every call site and the state declarations in the screen that creates them. The callers must also stop passing the opaque types.

A test should pin down the following:
- A validation failure leaves `visibleState` false, sets the error path and clears `busyState`.
- A `NetworkUnreachableException` sets `visibleState` to true, while any other exception sets it to false.
- Both addresses reach the prefs, and a blank second address is not validated.
- `networkState` stays untouched when relogin is required.
- The error, network, message and visible states each land in the right slot of the apply step, so a future reorder is caught.